The view binding classes are hard to read. In each `bind` method, a `message` local is declared at the top but only assigned just before the throw. In each `inflate` method, the inflated root view sits in a variable called `inflate`, the same as the method. Tidy this across all binding classes so they read naturally, with no change in behavior.

Today `StartFragmentBinding.bind` declares `String message` at the top. It looks up `continue_button` and the other required views in nested null checks, tracking the current ID in `id`. If any lookup fails, it falls through, assigns "Missing required view with ID: " to `message` and throws a NullPointerException built from `message.concat(...)` and the resource name. The local adds nothing, so I inline the literal into the throw. The exception type and text stay exactly the same. In `inflate`, the view from `layoutInflater.inflate` is named `inflate`, which shares the method's name and hides that it is the layout root. I rename it `root`.

The same pattern appears in ErrorViewBinding, FavoritesEmptyBinding, SearchFragmentBinding, SimilarFragmentBinding, ResolutionFragmentBinding, SubscriptionFragmentBinding and probably more binding classes, so I apply the identical edit to each. I don't restructure the nested lookups, since that would risk changing which missing ID gets reported. Any existing tests should still pass. A useful test checks that binding a view without a required child throws a NullPointerException whose message names that ID.